The default state holders in MainActivityDefaultLambda, for slots 9 through 12 (two floats and two strings), treat every write as a change, even when the value is identical. That triggers recompositions that do nothing. These states should behave like ordinary Compose state and notify readers only when the value actually differs.

Right now slots 9 and 10 create float state starting at 0.0f, and slots 11 and 12 create string state starting at "". All four are built with neverEqualPolicy, so rewriting the same progress value or the same text invalidates every reader. Nothing here seems to depend on that. These look like plain progress and text values, so dropping the policy argument and falling back to the default structural equality is the right fix. I considered keeping the policy and deduplicating at the write sites, but that spreads the fix across many callers. The same pattern shows up in a count state in YYAppKtExternalSyntheticLambda2 and as a NeverEqualPolicy import in a component file, so I am cleaning those up together, and the neverEqualPolicy import goes away here.

The edge case to watch is any caller that writes an equal value on purpose to force a refresh, for example re-emitting the same URL string. That stops working after this change, so those call sites still need a look. Floats compare by value, so writing 0.0f again becomes a no-op. A test should pin down two things. Writing the same value to these states does not trigger recomposition or snapshot observers. Writing a different value still does.